A contact's salutation shows on the profile as "Mrs Anna Keller" or "Mr Tom Berger", without the dot. The salutation choices on the edit-profile screen carry the dot ("Mrs."). So what the profile shows does not match what the user can pick. Opening the edit screen may then not preselect her current salutation, and saving could quietly change it. The profile, the instructor profile and the instructor details should show "Mrs." and "Mr." with the dot. The edit screen's salutation spinner should open on the user's own salutation.

Today the profile fragment's tvContactName reads "Mrs Anna Keller". The instructor profile and the instructor details page read "Mr Tom Berger" in the same way. The salutation value behind these labels has no trailing dot. The edit screen's spinnerSalutation is expected to show "Mrs." as her entry. My guess is the two sides disagree: the stored or served value is "Mrs" while the spinner list holds "Mrs.". A lookup of the current salutation in the spinner would then miss and fall back to the first entry, and saving would overwrite what she had. I still need to check where the salutation is produced and where the spinner picks its initial position.

I would rather make the value itself match the spinner entries ("Mrs.", "Mr.") than add string tricks in each view. Stripping or adding dots at display time would leave the edit screen's matching fragile. It would also spread the fix across the profile, instructor profile and instructor details screens. With one consistent form, every screen that prints the name picks up the dot on its own. That is why the expected strings in those three tests all move to the dotted form.

The tests should pin the displayed name as "Mrs. Anna Keller" in two places: on first load, and after the no-internet retry path reloads the profile. The instructor screens should show "Mr. Tom Berger". Most importantly, clicking ivEditProfile must open the edit screen with the spinner's selected item equal to "Mrs.", so saving keeps her salutation. I'd also check any other place that builds the salutation-plus-name string, because it may need the same form.